Pushing a recent game whose middle description is null does not record it properly. Games without a description should still show up in the recent list, with their title kept and their description read back as null rather than as some placeholder text.

In pushRecentData I build the insert statement by running every string field through DatabaseUtils.sqlEscapeString. getDescriptionMiddle can return null for some games, and escaping null does not give a usable SQL literal. The likely result is that the insert fails or stores the wrong text, so the game never shows up in getRecentData, or comes back with a bogus description. The genre name field already copes with this: it uses a ternary and falls back to an empty quoted string when the value is null.

For the description I want the value to read back as null, so I fall back to the bare SQL keyword null, not the empty string the genre uses. That keeps "no description" distinct from an empty one. The column probably allows nulls, but I still need to check its definition and the read path to be sure they pass null through. The test pushes a Paid game with a null description and checks three things: it is the only recent Paid entry, its title is kept, and getDescriptionMiddle returns null.